The palm scan view decodes its hologram bitmap in two places: once in the constructor and again when it is reattached after the bitmap has been cleared. Both copies must stay in sync. I want a single decoding path so the two cannot drift apart. Behaviour should stay the same.

Right now PalmScanAnimView decodes bg_palm_hologram inline at the end of its constructor, with ARGB_8888 options, and sets bitmapSrcRect from the bitmap's size. onAttachedToWindow repeats that block whenever hologramBitmap is null, which probably happens after detach clears it. The two copies are nearly identical, so any change to the options or to the source rect has to be made twice. The tongue scan view has the same duplication, and I'm fixing it the same way there.

I'll move the constructor's decoding into a private loadHologram method. The constructor calls it at the end, after zoneRects is set up. onAttachedToWindow calls it only when hologramBitmap is null, and the animator check after that stays as it is. The null check on the decoded bitmap before setting bitmapSrcRect needs to stay inside the method. A test should check that after detach and reattach the bitmap is loaded again and the source rect matches its size.